The repository that builds the welcome notification, caches the company design and creates an empty design uses bare numbers: a notification type of 1, a cache lifetime of 10000, and a template of 0 for "no design". Readers cannot tell what these numbers mean, and they can drift from the values the model classes define. The code should state its intent by name, with no change in behaviour.

Right now `UserRepository` hardcodes three literals. The welcome `CNotification` gets `setType(1)`. After a successful design fetch, `designCachePolicy` becomes `new TimedCachePolicy(10000)`. `createEmptyDesign` calls `setTemplate(0)`, and its doc comment says getDesign treats 0 as the state with no design loaded. Each literal only makes sense if you already know the owning class's convention. I want to use named values from those classes: `CNotification.TYPE_TEXT`, `TimedCachePolicy.TEN_SECONDS` and `Design.EMPTY_TEMPLATE`. I expect no other file to change, so I still need to check that these constants exist there. Declaring private constants in the repository would copy the convention instead of pointing to its source, so I'm not doing that.

This is meant to be a pure readability change, so the key risk is a value mismatch. `TYPE_TEXT` must equal 1. `TEN_SECONDS` must equal 10000 in whatever unit `TimedCachePolicy` expects, probably milliseconds. `EMPTY_TEMPLATE` must equal 0, because getDesign's "no design loaded" check depends on it. The doc comment on `createEmptyDesign` should name the constant instead of 0. Tests should confirm three things: the welcome notification's type equals the text type, an empty design's template is recognised as empty by getDesign, and the design cache still expires on the same schedule after a successful fetch.